The visit report view model still fetches its dropdown options through the service's getLocationDropDown call, while the other dropdown screens are being moved onto one shared lookup call. Move this screen across as well, so every dropdown is fed by the same request and response shape.

Right now the view model builds a TSManageSearchRequestBean with the district number and sends it to saleService.getLocationDropDown. It unwraps the result with HiBaseRepository.preProcessData<TSManageSearchBean>, then maps theList into KeyValueBean entries. The other dropdown callers are switching to pointDetailData with the same request bean. That call's response payload is nullable, as BaseBean<TSManageSearchBean?>, so preProcessData now gives back a nullable bean.

I'll do it the way the other callers do. I call pointDetailData, drop the explicit type argument, and let the type be inferred. I'll assert non-null with !! rather than add a separate null branch, because a missing payload means the request has failed. The launch error handler probably treats it that way, though I still need to check that the handler catches the resulting exception. The TSManageSearchBean import is no longer used, so it goes. A null theList still yields null keyValueBeans, the same as before. A test should cover three cases: a normal list mapping to key/value pairs, a null theList, and a null data payload reaching the failure path.